The dark subscription offer layout cannot be given the weekly "before" and "now" prices, whether the offer is weekly, or whether it includes a free trial. Code that holds only the dark binding type also has no typed setters for its existing variables, so it must fall back on setVariable with BR ids. The screen needs these values to show weekly pricing and the trial state, set through typed calls.

Today the abstract dark binding declares bindable fields such as mPricePerWeek, plus a constructor that takes its views in alphabetical field order. It declares no setters. Code typed against this class can only pass values through setVariable, which takes an untyped Object, fails silently on a wrong id and throws a ClassCastException on a wrong type. I want four new bindable fields: mIsWeeklyOffer, mOfferContainsFreeTrial, mPriceWeeklyBefore and mPriceWeeklyNow. I also want abstract setters for the full variable set: billedPeriod, isWeeklyOffer, offerContainsFreeTrial, offerNamePriceNow, openedFromSpecialOffer, priceBefore, pricePerWeek, priceWeeklyBefore and priceWeeklyNow. Then callers get compile-time checks and do not need to cast to the implementation. The string parameters are marked @Nullable, which needs the androidx Nullable import, because prices can be missing before they load. The boolean fields default to false until something sets them.

Every abstract setter forces the Impl class to implement it, so its setters and its setVariable dispatch must cover the new BR ids. BR must contain those ids too, which probably means declaring the variables in the layout XML. The light variant's binding needs matching fields and setters. The upsell and remote-offer activity bindings that forward these values also need a look. A test should set each new variable through both the typed setter and setVariable, and check that setVariable returns true and the value lands in the field. I also still need to check whether setting a value actually refreshes the views.